The device-like host behaviour is set up only for the old-menu test base class. It covers tab hosts that actually start their tab activities, a working getCurrentFocus(), and embedded activities that can start with the SDK-sandbox flag off. Other Robolectric tests, such as the home reference screens, run against stock shadows and can behave unlike a device. Every test run should get the same device-like host, not just subclasses of OldMenuPathBaseTest.

Right now OldMenuPathBaseTest declares four nested shadows and registers them through its own @Config annotation. RealTabHost and RealTabSpec replace Robolectric's TabHost shadow, which never starts a tab's activity. NoSandbox makes sandboxActivitySdkBasedContext() return false so the ActivityThread can start a LocalActivityManager activity. FocusedActivity answers getCurrentFocus() from the decor view's findFocus() instead of null. Because the @Config sits on this abstract class, only its subclasses get these shadows. Tests built on MainActivityBaseTest run with Robolectric's defaults.

I could copy the @Config onto the other base class. That duplicates the list, though, and any new base class would have to remember it. I'd rather move the four shadows unchanged into a standalone HostShadows class and name them once in robolectric.properties, so every run picks them up. With the shadows gone from here, the @Config annotation and the imports for Config, Implementation, Implements, RealObject, ShadowActivity and ShadowViewGroup go too. The Activity, TabHost and View imports probably still need a check to see whether anything else in the file uses them. The robolectric.properties entry must use the nested class names exactly, or the shadows silently won't apply.

Applying these globally means every test now runs against them. HomeReferenceScreensTest's productsGroupToDetail gains a check that the product picture in top_img actually gets its drawable. Glide loads it in the background, so the test polls with Thread.sleep(20) and idle() up to 500 times before asserting it is not null. The old-menu tests should keep passing with no @Config of their own, which shows the properties file is in effect.